Applying a theme to a report block (a `d-workbook` widget) in a template opened from the work folder needs to work end to end. When a client posts a theme to `/view/duchamp/theme/apply/widgetStyle` for an open session, the block's cells should take the theme's text and background colours. Any hyperlinks on those cells, such as a pop-up chart, must be kept, and the pop-up chart's tooltip should take the theme's font. When the request gives no file path, the block should be saved back to the file it was read from. Without this, themed dashboards lose their styling or their cell links.

The view server already opens a template from the work folder and serves its store, widgets and charts from a session. I still need to check how the theme endpoint treats a `d-workbook` widget. The block's content lives in a separate `.ec` entry that the store points to through `resources`. Applying a theme means rewriting that XML: reading the element case, restyling it and writing it out again. I want that round trip to be lossless for everything the theme does not touch.

The cells carry theme-bound colours. In the block I am building, the cell's `FRFont` has `hor="1"` and its `Background` has `hor="0"`. The comment in the test reads these as theme places: text is place 1, background is place 0. So applying a theme whose `textColor` is `#00ff00` and `backgroundColor` is `#102030` should resolve those places into concrete ARGB integers. The font colour should become `0xff00ff00` and the background `0xff102030`, written as signed ints the way the XML already stores `-16777216` and `-1`. The place attributes should survive too, so the cell stays linked to the theme for the next application. That is why I match on `color="…" hor="1"` and not on the colour alone.

Links are the fragile part. The cell carries a `NameJavaScriptGroup` with a `ChartHyperPoplink` whose `ChartCollection` holds an arc column chart class. If the restyling path rebuilds cells from style data only, or serialises through a model that cannot resolve that chart class, the link vanishes silently. The fix has to carry the hyperlink group through unchanged. It also has to reach into the pop-up chart and apply `chartWidgetStyle.tooltip`: `fontFamily` Verdana, `fontWeight` bold, `color` `#ff00ff`. Bold should map to `style="1"`. The size should stay at the default `9.0`, since the theme gives none. The foreground should be `0xffff00ff`. Restyling the pop-up chart rather than skipping it keeps a themed dashboard consistent when the pop-up opens.

The save location is the other edge case. The request here has no file path, so the block should be written to wherever it was read from. It should not fail, and it should not write to some default name. I will locate the saved `ec-links.ec` by walking the work folder and not by hard-coding a path. That way the test holds whether the session unpacks entries into a working directory or rewrites the archive, though I should confirm which one the implementation does.

For the fixture, I write a fresh `regions.fvs` zip into `reportlets`. I reuse `editor.tpl` from `demo.fvs` so the template opens normally. I add a `store.json` with one story holding the `ec-links` workbook widget, and add the `.ec` entry itself. I open it through `/view/duchamp?viewlet=regions.fvs&responseType=json` to get the `sessionId`, then post the theme JSON with that session.

The test asserts a 200 response, with the body as the failure message so server errors are visible. It asserts that the saved block exists. It then checks four facts in the saved XML: the text colour with its place, the background colour with its place, the intact pop-up link opening, and the tooltip font with its exact attributes. I also update the class comment to say this job now covers applying a theme to a report block.